Two parts of the multi-file OSS manager report the wrong outcome. First, the expiry check never matches messages whose stored media URL is a full URL or carries the file-preview prefix. The server returns bare object paths, so those messages are never flagged as expired. Second, upload failures are lost or reported as success. If the upload coroutine throws, the error is only logged and the caller's callback never runs. A put that the OSS SDK ends with a failure is still reported as successful. Callers need expired media flagged correctly, and every failed upload must reach the failure callback. Cancelled uploads must stay silent.

Right now the expired-path check compares each message's `WKMediaMessageContent.url` directly against `result.expired_paths`. The server answers with object paths, but the stored url can be a full address or can carry the preview prefix. In that case `contains` fails and the message never lands in `expiredMsgIDList`. The file probably already has helpers for this, `extractObjectPath` and `removeFilePreviewPrefix`. I want to normalize the url with them before comparing, so both sides have the same form. I still need to check that those helpers leave an already-bare path unchanged, so existing matches keep working.

The upload result is built from `task.isCompleted` after `waitUntilFinished()`. As far as I can tell, that is true whenever the task has ended, whether it succeeded or failed. So a failed put returns `UploadResult(true, …)`. The SDK tells the two outcomes apart through the `OSSCompletedCallback` branches, so the success signal has to come from `onSuccess`. I will set a flag there and read it after the wait. The callback probably runs on an SDK thread while the read happens on the waiting IO thread, so an `AtomicBoolean` is the simple way to make the write visible. I will keep logging `task.isCompleted` for diagnostics, and the comment above the wait has to be updated to say where the result now comes from.

The launched job uses `ossExceptionHandler`, which only logs. A throw anywhere in the upload body leaves the caller waiting forever. I could wrap the whole body in try/catch, but that would also catch `CancellationException` and would need care to rethrow it. Instead I will attach `invokeOnCompletion` to the job and call `callback.onFailure` only when the cause is non-null and not a `CancellationException`. That way, jobs cancelled through `cancelUploadJobs` stay silent, and genuine crashes are reported. The doc comment on the handler should then say that only failed checks are dropped. Uploads are no longer dropped.

There are edge cases. `invokeOnCompletion` runs on whatever thread completes the job, not necessarily the main thread. Before relying on it, I should check whether callers assume main-thread delivery. I also need to make sure there is no double report. The existing in-body `onFailure` path runs on normal completion, and the new hook fires only on an exceptional one, so the two should not overlap. Also, if `launch` throws synchronously, no job is ever registered, and that case needs separate thought.

Tests should cover several cases. A message with a prefixed or full URL should be flagged when its bare path is expired. An upload body that throws should call `onFailure` exactly once. A cancelled job should call neither callback. An SDK put that ends in `onFailure` should yield `UploadResult.success == false`.